The Wi-Fi bean for scanned QR codes is named WifiInfo2, an unclear name with no plain WifiInfo beside it to set it apart from. Please give the bean a plain, descriptive name and update the Wi-Fi parser and handler that use it, so the QR scan code reads clearly. Wi-Fi scanning behaviour must stay the same.

Today the bean in com.huawei.browser.qrcodescan.bean holds an ssid, a plaintext password and an int type. WifiResultParser implements ScanResultParser with it as the type argument. It strips the "WIFI:" form and builds an instance from ssid, password and type, returning null when the scan is missing or the ssid is empty. WifiInfoHandler consumes the result and puts its fields into an Intent for WifiResultActivity. Nothing about the "2" suffix reflects a second variant, so the name is just noise. I rename the class to WifiInfo and keep its fields, constructor signature and comments as they are.

This is a plain rename, not a new type with the old one kept as an alias, since a leftover WifiInfo2 would keep the confusion alive. The parser's import, generic parameter, return type and constructor call all change, and so do the handler's superclass type argument, constructor parameter and handleInternal signature. Other references should be checked with a project-wide search, probably tests or handler registration. WifiInfo also clashes with android.net.wifi.WifiInfo, so any file that imports both needs a look. Existing parser tests should still pass once renamed: a valid WPA string yields the same ssid, password and type, and an empty ssid yields null.